The shared map in Common that holds each SCORM resource's file by resource id is named `hsmap`. The name says nothing about what it holds, so code that builds the rendering order is hard to follow. It needs a name that says it maps resource ids to their href.

XmlParser reads imsmanifest.xml. For each resource that has both an identifier and an href, it puts id to href into Common.hsmap. ScormContentCreation then walks arrayListItems. For each item id found in that map, it appends the extracted folder, a slash, the href and any launch parameter to arrayListRenderingOrder. ExtractePubAsyncTask clears the map before each package. The name `hsmap` only tells you the type. Next to `parameter` and `arrayListItems`, the reader has to trace the parser to learn what it holds.

I am renaming the field to `resourceHrefs`, keeping its type and initialization unchanged. I am also updating the class doc comment. Every reference moves with it: the put in the parser, the clear in the async task, and the containsKey and get calls in ScormContentCreation. I still need to search the project for any other use of `hsmap`. Behavior should not change, so the useful test is that a sample manifest still gives the same rendering order.